The locale helper works, but it is hard to read and maintain. Locals carry meaningless names such as language2, locale2, configuration2, arrayList and str. Literal numbers stand in for the SharedPreferences mode and the API level check. An unused lookup of the display language sits at the top of applySavedLanguage. I want the class to read clearly, with descriptive names and the platform's named constants, matching the tidy-up going on elsewhere in the app. Language selection, fallback, saving and the supported list must behave exactly as they do today.

applySavedLanguage opens the "MY_PRE" preferences with mode 0. It reads the system language from the first entry of the locale list when SDK_INT is at least 24, and from the single locale field otherwise. If getSupportedLanguages does not contain that language, it falls back to "en". It then reads "KEY_LANGUAGE", using that language as the default. An empty stored string makes it apply Locale.getDefault() through a fresh Configuration. Any other non-empty value is wrapped in a new Locale, saved back through saveLanguage, set as the default and pushed into the resources configuration. saveLanguage ignores null or empty input and otherwise writes with apply().

Nothing here is broken, but the names get in the way. language2 is really the saved language. It is unclear why locale2 and configuration2 carry a suffix; they are just the default locale and the configuration for the second branch. The literal 0 passed to getSharedPreferences and the literal 24 in the version check hide their meaning. The displayLanguage local is computed and never read. Locale.getDefault().getDisplayLanguage() only returns a string and has no side effect, so dropping it changes no behaviour.

My plan is to rename and to swap the literals for Context.MODE_PRIVATE and Build.VERSION_CODES.N. Those constants are 0 and 24, so the compiled behaviour stays identical. Restructuring the branching is tempting, since the emptyFallback flag and the equalsIgnoreCase("") test after an areEqual(…, "") check are clumsy. But reshaping that logic could shift subtle null handling, and this pass is meant to change nothing a user can observe. I'll keep the conditions exactly as written and only rename what they read. In the second branch I can name the Configuration plain configuration. The first branch declares its own inside a separate if block, so the two scopes do not clash. getSupportedLanguages keeps every code in the same order, including "in" for Indonesian and "fil". Only the list variable becomes languages. saveLanguage's parameter becomes language, and it gets the same MODE_PRIVATE constant. The checkNotNullParameter message "context" already matches the parameter name, so it stays.

The edge cases are about keeping things identical. A null saved value still goes to the emptyFallback comparison. An empty string still takes the default-locale branch. A non-empty stored value still skips the supported-language check. The first-run save of the system-derived language still happens, because saveLanguage is called with the same value as before. The preferences file name "MY_PRE" and the key "KEY_LANGUAGE" must not change, or stored choices would be lost on upgrade.

The same style of cleanup is landing in the audio adapter, the file-extension helper and the ringtone saver. There the ordinals map to RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION instead of 1, 4 and 2. So this class fits in with that work. Call sites of saveLanguage and applySavedLanguage pass arguments by position, so renaming parameters needs no change elsewhere.

Tests should pin down the observable behaviour so any later restructuring is safe. A stored "fr" should yield a French default locale and leave "fr" in preferences. With no stored value, an unsupported system language should store "en" and apply it. A supported system language should store that language. A stored empty string should leave the default locale applied. saveLanguage should write nothing for null or "". getSupportedLanguages should return the same codes in the same order.